The motorcycle policy test for AXA stops once the policy PDF opens. Nothing checks that a buyer can then ask to pay at a bank window. That request should be recorded against the right policy and insured person, and the screen should close its payment detail afterwards.

Today the test issues the AXA motorcycle policy and only checks the view intent: its action is ACTION_VIEW and its data ends with "/Polizas/PDF/" plus the policy key. The bank-window step is never exercised. A broken request, whether unauthenticated, sent without the policy key or with the wrong insured name, would pass unnoticed. The car offers activity, AseguradorasCarros, now also reads a "token" extra alongside the other quote data. The window request probably depends on it, so I want the test to drive that path from start to end.

On the same issued screen, I click payment_bank_layout and then btn_confirm_request. The call is asynchronous, so I use await until linear_pay_bank_detail is GONE rather than checking right away. Then I read the first entry the fake backend stored under "solicitudesVentanilla". Its ClavePoliza should equal the issued key, and Asegurado should be "Ana López Pérez", accents included, which also checks the name's encoding.